In MatchesFragment2, two anonymous listener classes each have a private helper just called `a`. One is the shared-element exit transition callback and the other is the RecyclerView scroll listener. The name says nothing about what the helper does. Readers have to open each body to learn that one detaches the exit listeners and the other tracks the visible card once scrolling goes idle. Give both helpers descriptive names and keep the behaviour unchanged.

In the exit-transition listener, `a()` checks that `getActivity()` is non-null. It then removes itself from the window's shared element exit transition and clears the exit `SharedElementCallback`. Both `onTransitionCancel` and `onTransitionEnd` call it, so cleanup runs either way. In the scroll listener, `a(RecyclerView)` only forwards to `trackVisibleCard`. It is reached from `onScrollStateChanged` through a `post` when the state is `SCROLL_STATE_IDLE`. The two helpers are unrelated but share the meaningless name, which makes stack traces and reading the file harder than it needs to be. I rename them `removeExitListeners` and `trackIdleCard`.

I could inline the scroll helper and post `trackVisibleCard` directly. I keep it instead and just rename it, so the post-then-track flow stays as it is. Inlining would also mean working out whether `recyclerView` inside the lambda refers to the method parameter or the field. Keeping the helper leaves that binding exactly as it is now. The only call sites are within each anonymous class, so nothing else needs updating, though I should probably grep to confirm no reflection or stubs rely on the old names. Behaviour is unchanged, so no new test is needed. Existing coverage of exit-transition cleanup and idle-scroll card tracking should keep passing.